The language picker bottom sheet is built on a local sheet dialog wrapper whose lifecycle hooks and fields have unclear one-letter names (B, I, Y0, C, J, L). That makes it hard to tell what runs on start or on view teardown, and it ties the sheet to a wrapper that other dialogs in the app are also moving away from. The picker should sit directly on the standard Material bottom sheet, using the normal lifecycle callbacks. Behaviour must stay the same: it opens fully expanded without a collapsed stop, shows a three-column grid, and clears its binding on teardown.

Today LanguageSelectSheet extends SheetDialogFragment and overrides B() and I(). From the bodies, B() is the view-teardown hook: it calls super and then nulls binding. I() is the start hook: it reads the dialog from the field Y0 and, if that is a SheetDialog, looks up design_bottom_sheet. It then gets the behaviour through BottomSheetBehavior.C, sets the field J to true, and calls L with STATE_EXPANDED. Those names are unclear, so the only way to know what the sheet does is to read each call.

I am moving to the Material types directly, BottomSheetDialogFragment and BottomSheetDialog, because the sibling dialogs are getting the same treatment. BottomSheetShowListener now casts to BottomSheetDialog. VoiceAssistantDialogFragment and PermissionsDialog now extend androidx DialogFragment and use onStart, onDestroyView, getDialog and requireActivity. Keeping this sheet on the old wrapper would leave it as the odd one out. The mapping follows from what the bodies already do. B becomes onDestroyView and I becomes onStart. Y0 becomes getDialog(). C becomes BottomSheetBehavior.from, J = true becomes setSkipCollapsed(true), and L becomes setState. The call to P() in view setup becomes requireContext(). The override x(Bundle) now calls super.onCreate. Whether x itself is reached by the framework under that name still needs a look.

The edge cases stay as they are. If getDialog() is not a BottomSheetDialog, or design_bottom_sheet is missing, nothing is expanded and the sheet keeps its default state. binding is still nulled after super.onDestroyView(), so any callback that runs later must check it for null. The grid setup, the adapter built with ItemDiffCallback(16), and the shallow copy handed to it are not touched. The BottomSheetDialog and BottomSheetDialogFragment imports replace the local bottomsheet ones. Any remaining users of SheetDialogFragment elsewhere in the project probably need the same migration before the wrapper can go.

A test should open the sheet and check three things. After start, the behaviour on design_bottom_sheet is in STATE_EXPANDED and skipCollapsed is true. The RecyclerView uses a three-column GridLayoutManager. binding is null once the view is destroyed. A second case should give the fragment a dialog that is not a BottomSheetDialog and confirm onStart does not throw.